The list-loading helpers on `Utf8` have meaningless short names (`u1`, `y1`, `v1`, `s1` and so on). Call sites such as the live room's judge list and its portrait and landscape chat lists are hard to read and review. We want descriptive names at every call site, with no change in behaviour.

Right now `LiveRtActivity` fills three lists through `Utf8` helpers with short, unclear names. The judge list uses `Utf8.u1` with `bean.classSectionValuationList`. Both chat updaters, `updatePortraitChat` and `updateLandscapeChat`, use `Utf8.y1` with `R.layout.layout_empty_view`, a null and 8. Nothing in those names says what the calls do: hand a list to an adapter, with an empty-state layout and options. Other screens use the same helpers under even more names (`v1`, `s1`, `x1`, `l1`), so one concept has many spellings.

I'll move every list-into-adapter call onto one `loadListData` name and let overloads handle the different argument shapes. I won't invent a separate name for each arity. `u1` is not always a plain list, though. Where it takes an `ApiPagerResponse`, as in `TcChatView`, it should become `loadPageData` instead. The judge list here passes a plain list, so it becomes `loadListData`. The error helpers `X1` and `M1` become `showErrorUi`.

Each renamed overload has to keep exactly the parameter order and trailing integer flags, so every call site resolves to the same body as before. The helper definitions and all callers, including files I'm not touching here, need updating together. The main check is that everything compiles with no ambiguous overloads. A test should pin down that empty and non-empty chat lists still show the empty view and the rows as before.